On the party branch style page, switching from a community to a place with no branch of its own, such as the street above the communities, leaves the previous community's introduction and member grid on screen. The page should hide the introduction block and empty the member grid, so residents don't see the wrong branch's people listed under a place that has none.

The existing BranchInfoTest cases only switch between places that all have an introduction and members, so they never exercise what happens when the newly chosen place comes back empty. A branch page started at community C108 shows the Kangju introduction and 赵德明. Choosing the street, row 5 of the change_place dialog, updates text1 to "您所选择的黄河东路街道". The data_container and the branch_member RecyclerView probably keep whatever was bound last, because the update likely only writes when data arrives. Whether that needs fixing in the page still needs a look.

The test I'm adding pins down the observable outcome rather than any internal call. After the street is chosen, data_container must turn GONE within 10000 ms. branch_member must end with either no adapter or zero items, since either is a valid way to clear it. "赵德明" must no longer appear anywhere in the page's text, which catches a stale view the grid checks might miss.